When Android recreates the app process and restores a leaderboard details screen, it comes back with its saved box index but the static box list is empty. The screen then crashes, or shows a toast and stays open with nothing in it. It should close cleanly instead.

Right now PTLeaderboardINDetails checks only `index != -1`, `listbox != null` and `listbox.size() != -1` before it reads `PTLeaderboardIN.listbox.get(index)`. In a recreated process the intent still carries "index" set to 0, but the static listbox is empty, so the `get` goes out of bounds. The inner guard `listbox.size() != -1` is always true and never catches this. The `else` branch shows "Please check letter this screen" but then goes on to set up the submit button on a screen that has no data. I'll add `index < PTLeaderboardIN.listbox.size()` to the outer condition so that an empty or too-short list falls into the else branch, and I'll call `finish()` there. The new check reads `listbox` before the inner null check does. That is probably fine since the test clears the list instead of nulling it, but I should confirm it is never null.

The same pattern probably exists in all ten IN/Out details activities, so each one needs the same guard. A test should clear every listbox, launch each details activity with index 0, and assert `isFinishing()`.